In the house business loan calculator, tapping "check info" in area mode (area plus unit price filled) opens the loan details screen even when the loan term is zero. Price mode already blocks this. Both modes should require a non-zero term, so the details screen never opens with an empty repayment schedule.

The tv_check_info handler in HouseBusinessLoanFragment opens LoanCalculateInfoActivity when either of two things holds. The first is that editHouseMoney is non-empty and (int) monthCount is non-zero. The second is that editHouseArea and editHouseAreaMoney are both non-empty, with no check on the term at all. So in area mode a zero monthCount still passes the intent extras, loanAmount and monthCount, which come from the last countPageVisit run. The details screen then probably gets a zero term.

The smallest fix is to add the same (int) monthCount != 0 check to the area branch. I am not pulling the check out in front of the ||, because adding it to each branch leaves the price branch exactly as it is and mirrors that branch's form. The comment describing area mode must be updated. AccumulationLoanFragment has the same gap with monthNum and needs the same fix. A test should show area mode with a zero term does not open the activity, while price mode behaves as before.